Dialog subclasses across the client pass raw byte literals such as (byte) 2, (byte) 3 and (byte) 4 to the DefaultDialog constructor to pick which buttons appear. Nobody reading these calls can tell that 3 means "OK and Cancel" without opening DefaultDialog, where the meaning lives in private constants. I want every call site to say in readable terms which buttons it wants, so mistakes in button choice are easy to spot in review. The dialogs must behave exactly as now. While touching the export dialog, also clear the raw-type warning on DefaultGeschaeftsobjektSet.

DefaultDialog encodes its button set as a byte bitmask, with OK as 1, CANCEL as 2 and CLOSE as 4. Those constants are private, so subclasses cannot use them. They fall back to magic numbers: BdoExportDialog passes (byte) 2 for a cancel-only wizard. BdoSelectDialog and BdoRefDialog pass (byte) 3. AdminZone, LoginDialog, ExecCmdAction and AppPasswordChangeDialog also pass (byte) 3, and ShowObjectsAction's DetailsDialog passes (byte) 4. The numbers are correct, but only someone who knows the bit layout can read them.

The least invasive fix is to make OK, CANCEL and CLOSE protected in DefaultDialog, so every subclass can name them. I could add an enum or an EnumSet-based constructor instead. That would ripple through DefaultDialog's internals and whatever reads the mask, and it is more than this cleanup needs. Making the constants protected keeps the constructor signature unchanged. I will still check whether any caller outside the subclass hierarchy uses these numbers, since protected does not reach such callers.

One Java detail matters here. A single constant such as CANCEL or CLOSE is already a byte, so it can be passed directly. An expression like OK | CANCEL is promoted to int, so it needs a (byte) cast around the whole expression. The values must match exactly: OK | CANCEL is 3, and CANCEL alone is 2, as the export wizard used. AbstractWizzardDialog sits between BdoExportDialog and DefaultDialog, and it has to pass the byte through unchanged for the cancel-only call to mean the same thing. I should check that it does. The inner dialogs in BdoExportDialog also need to reach the protected constants through their own superclass chain, and I should confirm that they do.

In the same file, new DefaultGeschaeftsobjektSet(bdoList) is a raw type. Adding the diamond lets the compiler infer the element type from the List of Benutzerobjekt and removes the warning. It has no runtime effect.

No new behaviour needs testing. The check is that each dialog still shows the same buttons as before: OK/Cancel for the selection, login, password, command and admin dialogs, Cancel only for the export wizard, and Close for the details dialog.